The incident plan test only fills in the form in the easy order: it picks the choice fields first, then types the location text and sets the date and time. A user who enters the text and date first and only then picks choices probably hits a form rebuild that drops those values. The test should use that order and show the entered values survive.

Today the test takes the first plan and calls choose on fields 3 and 4. It then fetches the shown FragmentIncidentPlan again, because picking a choice seems to rebuild the form. It checks the dialog texts read "[High, Smoke, Flames]". Only after that does it put "Lobby" in the view with id 0, open the date picker from view 2 and set the time to 14:05. So no value typed before a rebuild is ever checked. If rebuilding the form loses the text or the date, nothing here would catch it, and a user who fills in the form top to bottom would lose input.

I want to move the two choose calls, the re-fetch of plan and the texts assertion to after the time dialog is confirmed and idle has run, with a short comment saying why. The text and date are then set on the first plan instance, and the choices force a rebuild afterwards. I still re-fetch plan after choosing, because the later location and submit steps must use the fragment that is showing now. The later checks on what gets sent probably already include "Lobby" and the chosen date and time. If they do, they now pin down that a rebuild keeps both. If the form code does not yet carry those values across a rebuild, that code still needs a look.